Incoming SMS always pop up a message window whenever auto-popup is on, even while the phone is locked. Users want a setting to keep the lock screen free of popups. The default should keep today's behaviour, and the message still needs to be saved and notified.

In SmsReceiverService, after storing the incoming messages and updating the new-message indicator, the code checks one flag, "pref_key_auto_pop_message" (default true), and then calls startPopup for each sender. Nothing looks at the keyguard, so a locked phone gets the same popups as an unlocked one. I want a second preference, "pref_key_popup_when_locked", which defaults to true so existing users see no change. The popup loop should run only when auto-popup is on and either that preference is true or the KeyguardManager from KEYGUARD_SERVICE says isKeyguardLocked() is false. I am putting this in the same condition rather than inside startPopup, so that storage and nonBlockingUpdateNewMessageIndicator still run every time.

A test should cover three cases. With the preference off and the keyguard locked, there is no popup, but the inbox row and the notification both exist. With the preference off and the phone unlocked, the popup appears. With the preference turned back on while locked, the popup appears again. The settings screen probably also needs the new switch.